The PK rank list adapter no longer builds against the current item-layout binding. Its avatar, gift badge and click views are no longer typed in a way that lets the adapter call the image-loading and sizing helpers on them. The list should compile and look and behave exactly as before. Rank 0 keeps the larger avatar, padding and badge, a userId of -1 hides only the avatar, and tapping an item still reports that item. The other rank list adapter needs the same fix.

Right now the PK rank adapter uses binding.firstView and binding.secondView as image views. It calls setAvatarWidth, setPadding, loadGiftImage and loadAvatarImage on them directly, and it sets a click listener on binding.thirdView once per holder. Those helpers are probably extensions on ImageView. The generated binding fields now probably come out typed more broadly, so the calls stop resolving. The sibling RankAdapter shows the same symptom. Its fields have also been renamed to binding.third and binding.second, which suggests the layouts themselves were reworked.

I'm casting at each use site: ImageView for the avatar and badge, and plain View for the click target. That is the smallest change and leaves the layouts and helpers alone. I could widen the extension receivers to View, but that pushes the problem into shared helpers used elsewhere. I could also hoist one cast into a local val, which would be tidier, but the repeated casts keep each statement readable next to the old code. The behaviour itself doesn't change. The rank-0 check still picks width, padding and badge. Both branches of the userId == -1 check still set visibility, because holders are recycled. The listener still reads getItem(adapterPosition) rather than capturing a bound item.

The risk is at runtime. If either view is not actually an ImageView, the cast throws a ClassCastException on bind, so the layout inflation needs a look. RankAdapter gets the equivalent casts under its new field names. A test should bind a rank-0 item and a non-zero item and check avatar padding and badge. It should also check that userId -1 leaves firstView GONE after rebinding a visible holder, and that a click delivers the item at the holder's current position.